In the navigator, if I select a dataset together with a non-dataset node, such as the TCal group, and open the context menu, removing the dataset does not work. A selection that mixes datasets with other tree nodes should still offer "Remove dataset" and remove only the selected datasets. Mixed selections are common, so this should not break.

The context-menu builder looks only at the first selected element. When that element is a DatasetTreeNode, it sizes an IDataset array to the whole selection and casts every element to DatasetTreeNode. With a group node in the selection, that cast throws a ClassCastException. The menu is then probably never filled, and nothing is removed. The instrument download branch has the same flaw with IInstrumentTreeNode. I'll filter with instanceof, collect matches into a list and convert it to an array. I won't bail out of the whole menu on a mixed selection, because the user clearly meant the datasets they picked, and skipping the other nodes is what they expect.

The test selects one opened dataset plus getTCalGroupNode(), runs the "Remove dataset" entry from the context menu, and waits for the dataset group to have no children. That pins down both that the menu is built and that the removal really happens.